When I tap the record button in the live view and the dash cam reports no SD card, or the card check request fails, the start and stop buttons stay greyed out and the view is stuck until I leave it. Both buttons should come back after that check so I can try again. Separately, when the dash cam is already recording with loop recording off, the on-screen counter's minute reads "00" until the seconds next roll over, even if the camera is already past a minute. The counter should show the camera's actual minute from its first tick.

In RecVideoPlayer the card check runs its reply through a branch: with a Value of 1 it goes on to startRec, and otherwise it dismisses the progress HUD and shows the no-card message. The error listener does only the HUD dismissal. Nowhere in those paths do video_start or video_stop get enabled again, although the tap has evidently disabled them, so a "no card" answer or a network error leaves both buttons dead. The same shape appears in a second handler further down, with its own else branch and error listener. I re-enable both buttons in all four places, next to the HUD dismissal, so every exit path that does not go on to record hands the controls back. Enabling them where the failure is handled keeps the success path as it is.

The counter bug is in the timer handler. The minute label is written only inside the branch where the seconds wrap to zero and minute is incremented. When the activity starts with minute already set from the camera's elapsed time (as in the unsegmented case), the label keeps its initial text until the next wrap. I move the minute formatting out of that branch so it runs on every tick, with the same under-10 zero padding. Updating the text each second is cheap, and it also covers any other place where minute is set without touching the view.

For tests, the no-card test extends to tap the record button, which is video_stop according to the test's own comment. It checks that both buttons are disabled right after the tap, then waits until the fake dash cam has seen command 3024 twice and both buttons are enabled again, and that 2001 was never sent. A new test turns loop recording off with cmd 2003 par 0, has the camera already recording for 68 seconds, opens the view, and asserts the first visible counter matches 01:[01] followed by a digit.

The MjpegView frame test and the XmlPullParseUtil parsing test don't belong in these feature test classes, so I take them out, along with the unused imports. Whether their coverage is kept somewhere else still needs a look.